The JSON encoding code in app.json is built on interfaces and methods with opaque names: k9.d_2, k9.e, k9.b_2, and a method just called a. That makes the encoders hard to read and maintain. The fallback encoder for unsupported types should use meaningful names while keeping its current behavior.

UnsupportedTypeEncoder implements k9.d_2 and overrides a(value, context). It casts the context to k9.e and then always throws k9.b_2 with "Couldn't find encoder for type " followed by the value's canonical class name. The names say nothing about what these types do. The same opaque types are used across the package: JsonEncodingContext, JsonConfig, StringEncoder and BooleanEncoder all move together to the encoding package (ObjectEncoder, ObjectEncoderContext, EncodingException, ValueEncoder, ValueContext). So this class has to switch at the same time, or the fallback stored in JsonConfig stops matching the ObjectEncoder type that JsonEncodingContext expects.

This is a rename only. The cast, the exception message and the throw-always behavior stay exactly as they are. I keep the unused context cast rather than dropping it, so behavior is unchanged. A test should confirm that encoding an unregistered type still throws EncodingException with the same message that names the class.